In InformacionArete's onCreate, the view lookups still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant noise that lint flags. We want them gone so the code reads cleanly and matches the other activities being tidied up alongside it, with no change in behaviour.

Right now onCreate in InformacionArete assigns cerrar, foto1Arete, foto2Arete, nombrePulsera, dificultad, botonRecompensado and estadoTxt through explicit casts such as (ImageView) findViewById(...). The gridColores line already does without one. Since findViewById is generic, the compiler infers the return type from the field it is assigned to. That makes each cast redundant. I'm dropping them instead of switching to view binding, which would be a larger rewrite than this cleanup needs.

One edge case matters. Inference only helps when the field's declared type matches the view actually in the layout. The cast used to fail at that assignment, and a mismatch still surfaces as a ClassCastException at the assignment site. The declarations should stay as they are, and I probably ought to glance at inforacion_arete_activity to confirm the ids match their types. The same cleanup runs through the collar, telar and favourites screens. A smoke test that opens this activity and checks the views load is enough, since behaviour should be identical.